WarrantyKeyType and its neighbouring XMLBeans interfaces look up their SchemaType by handle names that the current compiled type system no longer uses. Class initialization fails, so every Factory call on these types breaks. The handles need to match the current type system again.

At class initialization, WarrantyKeyType's static type field asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" type system and resolves the handle "warrantykeytypecb95type". The interface's own comment says that if that handle is missing, initialization fails and every Factory call fails with it. The handle suffixes look like they changed, probably after the schema was recompiled, while the type system name stayed the same. So I only need to replace the handle string with "warrantykeytyped9b6type" and keep the type system name, the class loader and the cast as they are. I don't want to rework how the type is loaded, because every interface in the package uses this same pattern.

The same stale-handle problem shows up in JobType, SiteNameDocument, SpaceDocument, ZoneKeyType, the Contact documents and several others, and each needs its matching handle. Any interface I miss still fails when it is first used. A test should load each interface's type field and check that it is not null and that its name matches the expected element or type, for example by creating a WarrantyKeyType through its Factory.